The app's screens read their branding and advertiser settings (main and hover colours, foreground colour, title, interface type, advertiser id) through a secondary configuration accessor named getConfiguration2 on AppConfigUtils. That leaves two ways to get the same configuration, and it is unclear which one is authoritative. The wanted outcome is that every screen, starting with the tablet pre-registration screen and including the other activities, reads configuration through the single standard getConfiguration accessor. Colours, fonts, the title, and the advertiser id sent to the server should come from one consistent source.

Today the tablet pre-registration activity calls AppConfigUtils.getConfiguration2 wherever it needs configuration. It uses it for the status bar colour, where mainColorHEX is converted to HSV and darkened by scaling the value component by 0.8. It uses it in the switch on tipoInterfaz that picks a typeface, for the bordered state drawables and text colour of the dialog's OK button, and for the idAdvertiser value posted as a form parameter. setupWidgets uses it for the normal and hover button backgrounds, the app title in textNameApp, and the background of layHeader. The phone pre-registration activity, the surveys activity and the profile activity make the same calls.

The need is consolidation. Two accessors for the same configuration object invite drift: a screen could read a stale or differently loaded copy from the other screens, and nothing in the call sites says why the "2" variant exists at all. I want every consumer on getConfiguration so there is one path to maintain, and so the "2" variant can eventually be retired once nothing depends on it.

Before switching I need to confirm that getConfiguration returns an object with the same fields these call sites use: mainColorHEX, hoverColorHEX, foregroundHEX, title, tipoInterfaz and idAdvertiser. It must also accept a Context, because callers pass getApplicationContext(), mContext or this interchangeably. If the two accessors load from different sources or at different times, the swap could change which colours or advertiser id a user sees. I still need to look at how each one populates its result, and whether getConfiguration can return null before configuration has loaded when getConfiguration2 might not. The status bar code sits inside try/catch or API-level branches, but the typeface switch and the Color.parseColor calls in setupWidgets and the dialog do not. A missing or malformed hex value there would throw, so the fields must be populated the same way.

I am doing a straight, mechanical substitution rather than caching the configuration in a local variable. Many lines call the accessor repeatedly, several times in one expression, and hoisting it would be tidier. Doing that at the same time would mix a behavioural-equivalence change with a refactor and make the rename harder to verify, so I'll keep each call site's shape exactly as it is and only change which accessor it calls.

Beyond this activity, every other caller has to move in the same pass: the phone pre-registration activity, the surveys activity (which also builds its survey URL from idAdvertiser), the profile activity, and probably others. If any call site is missed, the app ends up split across both accessors, which is the inconsistency I'm trying to remove. A project-wide search for getConfiguration2 should come back empty afterwards, apart from its definition if it is kept for now.

A test should check that the tablet pre-registration screen shows the configured title and header colour, and that its buttons use the main and hover colours with the configured foreground text colour. The font branch should follow tipoInterfaz. The request that sends idAdvertiser should carry the value from the standard configuration. The status bar colour should still be the main colour with its value scaled by 0.8.